Several places in the mod carry explicit casts that add nothing and make the code noisy. Examples are the casts to ItemLike, RenderLayerParent, ParticleType, SimpleParticleType and raw DataComponentType, and the double casts through Object when getting a ServerLevel or a ServerPlayer from the payload context. Some of them are raw-type casts, which can also hide real type mismatches and produce compiler warnings. Please clean these up so that the calls read naturally and depend on the declared types. Behaviour must stay exactly as it is now.

Right now the main mod class casts `ModItems.BUILDERS_JETPACK.get()` to `ItemLike` before passing it to `event.accept`. It casts the `AvatarRenderer` to a raw `RenderLayerParent` when building the `JetpackLayer`, and it casts the registered particle to a raw `ParticleType` for `registerSpriteSet`. Elsewhere, the packet handlers go through `(ServerLevel)(Object)` and `(ServerPlayer)(Object)`. The item constructor casts the component to a raw `DataComponentType`. These casts are probably left over from a period when the declared types were not trusted. Where the static types already match, they are noise. The raw ones also turn off generic checking at those call sites.

I plan to remove each cast and its now-unused import (`RenderLayerParent`, `ParticleType`, `ItemLike`, `SimpleParticleType`, `DataComponentType`). The one exception is the downcasts to `ServerLevel` and `ServerPlayer`. Those narrow the type, so I keep them as a single direct cast and drop only the detour through `Object`. At run time they behave the same, and the compiler still accepts them because the target types are subtypes. One alternative would be to add `@SuppressWarnings` and leave the casts in place. I don't want that, because it keeps the type holes open.

The main risk is at compile time. Removing a raw cast only works if the generic signatures actually line up. `JETPACK_SHRIEKER_PARTICLE.get()` has to be typed as `SimpleParticleType`, or at least something that `sendParticles` and `registerSpriteSet` accept alongside `JetpackShriekerParticleProvider::new`. `JetpackLayer` needs a constructor that accepts the renderer's parameterized type, and `JETPACK_COMPONENT.value()` must be a `DataComponentType<JetpackComponentRecord>`. I still need to check those declarations. A clean build with no new unchecked warnings is the real test. After that, a smoke run should confirm that the jetpack still appears in the combat tab, that the particles render and spawn, and that the enable and disable sounds still play.